Density conversion is spread across several helpers today. There is DensityUtil in the util package, with both dpToPx and dip2px, and DensityUtils in a separate utils package. Views and popups pick among them with no pattern. I want every dp/px conversion to go through one util class, so there is a single place to maintain and fewer duplicate classes.

GaussionBlurView currently calls DensityUtil.dpToPx to push blurImage up by 25dp. The comment says this is the same offset GuidePageView uses. GuidePageView, SearchHorizontalScrollView and ProportionPopup use DensityUtil as well. PhotoPictureListActivity calls DensityUtil.dip2px, while PhotoAlbumAdapter and ImageCropPopupUtils go through DensityUtils.dip2px/px2dip. The same conversion lives under different names in two packages. I'm folding all of it into CommonUtils.dpToPx and CommonUtils.pxToDp, which already fits the util package. I'm not keeping thin forwarding wrappers, because a straight switch lets the old classes be deleted.

In this file, the work is swapping the import and the single call. The 25dp shift has to stay identical, so it keeps matching GuidePageView. That means CommonUtils.dpToPx must round the same way DensityUtil.dpToPx did. Probably rounding is worth a check, since dip2px and dpToPx may have differed. Every other caller needs the same swap. PhotoPictureListActivity also moves from getList() to getItems(). A test should confirm that dpToPx(context, 25) at densities such as 2.0 gives the same pixel count as before.